Two purchase-completion handlers in this dialog keep their user-item DAO in a local called `dao1`, right next to another local called `dao` that holds a different kind of DAO (the one used for `addHoldNumWithALLItems`). The name says nothing about what it holds and invites mixing up the two objects. The code in both handlers should say plainly which DAO it is working with, so the purchase logic is easier to read and review. What each handler does must stay exactly the same.

In both purchase callbacks, the code first calls `dao.addHoldNumWithALLItems`, with 1 in the first handler and 5 in the second. It then gets a `UserItemDao` from `UserItemDao.dao()` into a local named `dao1`. It looks up the bean for `ITEM_ID_FH` and raises its hold by 1, then sets `dao1` again from `UserItemDao.dao()` and does the same for `ITEM_ID_SBJF`. Each step logs its result through `DBTool.PRINTLN`, and each handler ends by calling `onBuy2CwlbOverUpdateCallback()`. The problem is only the name: `dao1` reads like a second copy of `dao`, when it is actually a different DAO type over a different table. Anyone tracing which table is being updated has to stop and check the declaration.

I will rename the local to `userItemDao` in both blocks and leave every call, argument and log message as it is. I could also drop the second `UserItemDao.dao()` call or pull the two nearly identical blocks into one helper. I'm holding back on both for now. I don't know for sure whether `dao()` returns a shared instance or a fresh one, so removing that call could change behaviour. A helper is a bigger restructuring than this readability fix needs. It is worth considering later as its own step.

Each handler has its own block, so the new name only needs to be free inside those two scopes. I should check that nothing else there, such as a field or another local, is already called `userItemDao` and could be shadowed. Since behaviour does not change, existing tests should pass as they are. A useful test would pin down the net effect of each purchase path: the fuhuo item (`ITEM_ID_FH`) and the double-score item (`ITEM_ID_SBJF`) each go up by exactly 1, and all challenge items go up by 1 or by 5 depending on the path.